In the "My" fragment, the field bound to the profile avatar image view (my_fragment_head_img) is named mMyCourseRnImg. That name suggests a course image, not the user's head picture, which misleads anyone reading the avatar-loading code. It should be given a name that says what it holds, with no change in behaviour.

MyFragment binds R.id.my_fragment_head_img through ButterKnife to a field called mMyCourseRnImg. The field is then used as the avatar target: Glide loads the stored "avatar" string into it, a later path loads the avatar with the personal_heading placeholder, and the fallback sets personal_heading directly. The name is just a leftover mismatch next to neighbours like mMyLogin and mMyHeadEdit. Renaming it to mMyHeadImg matches the view id and reads correctly at every use. I am choosing a rename over a comment because a comment would leave each call site still reading as a course image.

Everything that touches the field has to move with it. That means the declaration and the three uses in the fragment. It also means MyFragment_ViewBinding: its assignment, its error-message strings for the field and onViewClicked, and its nulling in unbind. That class is probably regenerated, but it must stay consistent or the build breaks. The view id and the click listener stay the same. I should still search the project for any other reference to mMyCourseRnImg. A test only needs to confirm the avatar still loads and falls back to the placeholder.